In the company screen, the list of stores and products is rebuilt on every update, and each rebuild wires up tab-to-list syncing again without undoing the earlier wiring. After several updates, scrolling and tab taps are driven by stale index mappings, so tabs jump to the wrong store or flicker. The syncing should reflect only the current list after each update.

Right now the updater removes all tabs, recomputes indexLines as the list position of each StoreListItem, and then creates a fresh TabbedListMediator on the RecyclerView and TabLayout and calls attach(). Nothing keeps a reference to that mediator, so the one from the previous update is never detached. Its scroll and tab listeners probably stay registered on the same views, still holding the old indexLines. Each update stacks one more mediator, and they fight over the selected tab.

I'll keep the current mediator in a nullable field on EmpresaUiUpdater. Before the tabs are cleared, I call detach() on it and set it to null. When the new tabs are ready, I create the new mediator, attach it, and store it. Detaching before removeAllTabs keeps the old listeners from reacting to the tabs being removed. On the first update the field is null, so nothing happens. If the new mediator is not created on some update, the field stays null and no old one is left behind. This only works if the updater instance is reused across updates; I still need to check how the activity builds it. A test should run two updates with different store layouts and then check that scrolling selects the tab matching the second layout only.